Picking an image through the system document picker (media documents provider) should resolve to the image's file path by addressing that image directly. Today the lookup instead queries the whole external images table with a hand-built "_id=" selection string. The aim is a more direct, robust resolution of the picked image's path.

For a document Uri whose authority is com.android.providers.media.documents, the code takes the document id, which looks like "image:42". It splits off the numeric part and builds a selection string, MediaStore.Images.Media._ID + "=" + id. It then calls getDataColumn on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that selection. This means splicing raw text into a SQL-style where clause and querying the collection, when the provider already exposes a per-item Uri.

I'll use ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with Long.parseLong(id) and pass a null selection. That names the image's own Uri, .../images/media/42, and mirrors how the downloads branch already builds its Uri. Parsing as long means a non-numeric id now throws NumberFormatException instead of feeding odd text into the query. ContentUris probably needs importing, and getDataColumn has to accept a null selection, which I still need to check. A test should show that "image:42" resolves through the appended-id Uri to the expected data path.